The home screen opens to an empty pager with no pages, so users have no starting point. It should present two pages: one for picking a poster size to start from, and one for browsing poster categories. That way the launcher becomes a usable entry into poster creation.

HomeActivity wires a FragmentStateAdapter into its pager, but createFragment indexes into an empty Fragment array and getItemCount returns 0. The pager therefore renders nothing, and the launcher is a blank screen. The fix is to give the adapter real content: the size-selection entry page first, then the poster category page. I'll build them through each fragment's companion create() factory, which is probably how the other screens construct them, rather than calling constructors directly.

getItemCount has to return 2 to match the array length. If the two drift apart, any index past the array's end throws. I'm keeping the inline array-per-call form. It builds a fresh fragment on every createFragment call, and that is what FragmentStateAdapter expects anyway. I still need to confirm that both fragments and their factories exist in the poster.category package. A test should pin down that the pager reports 2 items and that position 0 yields the size-selection fragment and position 1 the category fragment.